The UI search test only checks that a story about pensions turns up among the results for a one-word query. That would still pass if the search ignored extra words or returned unrelated stories. Stories must match every word, so the test should prove it: a multi-word search shows exactly the one matching news story.

Right now the search test in ADFragmentColeccionesTest types "pensiones" into a TextView and fires onEditorAction with IME_ACTION_SEARCH. It waits for the screen to change to ADFragmentColeccionMilenioBusqueda, checks the header text, and checks with contains that one title is present. It says nothing about what else is on the screen, and one word cannot tell an every-word match from an any-word match. The model-level search test, which checked "reforma pensiones" against a single stored story, is moving out of ADModeloNoticiasTest, so this UI test has to cover that rule.

I'll search "reforma pensiones" and check the header text. Then I'll compare the exact list of titles shown. I'll narrow the screen texts to titles that come from the stored articles, Pantallas.titulos over Pantallas.articulos(null, null), using the test class's deLosDatos helper. The expected result is exactly the one story that holds both words. Filtering this way keeps labels and other on-screen text out of the comparison, so it fails if an extra story appears or the expected one is missing.